On the home screen, when I pick a city from the city list and the tab that would be selected for it is already the checked one, the map does not load that city's items. The header shows the new city name, but the markers are stale, and I have to switch tabs by hand to see anything. Picking a city should always show that city's items, whichever tab was checked before.

In HomeActivity, the city_list_back branch sets header_title to publishCity and then checks rb_diaodu, or the other button, depending on isNeedMan. Loading appears to hang off the radio group's checked-change callback. Android does not fire that callback when setChecked targets a button that is already checked. So picking a second city on the same tab leaves the old items in place. The existing test in HomeTest hides this: between the 南京市 pick and the 绵阳市 pick it clicks rb_diaodu, which forces a tab change. I clear the group with radioGroup.clearCheck() before the setChecked call, so the check always counts as a change and the reload runs. I prefer this to calling the load method directly because it keeps one load path, the listener. The catch is that clearCheck fires the listener once with no button checked. That handler probably needs a look, so it ignores that case and does not load twice.

In the test, I publish a 苏州市 item and replace the manual tab click with a second city pick on the same tab. The test asserts that only the 苏州 marker is shown. Because markers(home) returns a Set, duplicate markers would go unnoticed. So in the earlier marker test I also assert that the map holds exactly two markers, which catches a doubled load.